The full-screen gallery screen no longer builds against the rest of the app. It calls the image loader and the view pager through short, unclear method names that the current libraries don't provide. It also uses media-item accessors, helpers and listener callbacks that the shared media model and listener interface no longer use. Other gallery, camera and slideshow screens already follow the current names. This screen needs to compile and behave as before: paging, date and keyword tagging, filters, map, set-as, share, delete and cache refresh after edits.

Right now this activity reaches the image loader and the pager through calls like viewPager.a(...), imageLoader.f(), imageLoader.e().a(...) and builders such as new com.c.a.b.j(...) and new com.c.a.b.f(). I can't tell what those names mean from reading them. They don't match the library's named API that sibling screens like the slideshow activity are moving to. My plan is to use the real names: ImageLoaderConfiguration.Builder with memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, diskCache(UnlimitedDiskCache), a HashCodeFileNameGenerator and WeakMemoryCache. DisplayImageOptions.Builder gets the same treatment, and the pager gets setAdapter, setCurrentItem and setOnPageChangeListener. I'll keep the values as they are: 480 by 800, five threads, priority 1, IN_SAMPLE_INT and RGB_565.

One detail in the disk-cache options: the current call passes a JPEG format and quality 100, but the named diskCacheExtraOptions only takes width, height and a processor. Those two arguments go away, with null for the processor. That matches what the slideshow screen does. After an edit, and again after a delete, the screen needs to drop stale images. For that I use clearDiskCache and clearMemoryCache, and getDiskCache().get(uri) to find the cached file for the deleted path.

The second cause is the media model. GalleryActivity now types fullScreenMedia as List<MediaItem> and uses getPlaybackPosition, setChapterIndex, setBookmarkLabel and getTitle. So here getKeyword becomes getPlaybackPosition, getPath becomes getTitle, and getMediaId becomes getIndex. The date-tag, mime-type and coordinate accessors change the same way, to getModifiedTime, setCreatedTime, setVoiceTag, setGenre, setLastPlayedTime, getAlbum, getRating and getScore. Several of these don't read like what the surrounding comments describe. For example, the comments still talk about latitude and longitude while the code calls getRating and getScore. I'll follow what the model exposes so it compiles, but the mapping deserves a separate look so that location, timestamp and path really come through.

Third, the listener interface this activity implements has been renamed. The keyword callback becomes onUserDictionaryLoaded. The empty handlers become onKeywordTagsUpdated, onDateTagsSaved, onKeywordTagsApplied and onKeywordTagsCleared. onInputStopped and onInputDone aren't in the interface any more, so their @Override has to go. CameraActivity and the album screen get the same treatment. Other helpers are gone too. Deleting media goes through CameraActionHandler.deleteMediaFiles. hideKeyboard posts a Runnable that calls VoiceTagUtils.hideKeyboard with tagInput. deleteKeyword refreshes with dialogManager.refreshDisplay(isShowDate, isShowKeyword), as the other paths already do.

setCurrentPosition moves from private to package visibility, probably so the page-change listener in the same package can update the index. The sliding-menu call becomes getSlidingMenu().a(false). The base activity's name is clear now, but the setter's meaning still isn't. I'd rather not guess at it in this change.

For verification, I'll build the whole app first, since the interface and model renames have to line up everywhere. Then I'll check these behaviours:
- Opening the full-screen view lands on the chosen item and paging works.
- Saving a date tag writes the row and updates the in-memory item.
- Editing a keyword persists it, and clearing one resets the chapter index to -1.
- Returning from the filter with request code 13 shows the edited image at the same position after the caches are cleared.
- Deleting removes both the file and its disk-cache entry, then rebuilds the pager without crashing on the last item.
- Show-on-map still shows the unknown-location toast for 0,0 coordinates.